The silent push delivery test checks that the notification is shown and that the server records the event. It never checks what happens to the stored push afterwards. When no config requests autoDismiss, the stored push data should stay in local storage for the next delivery run, and the test should lock that in.

The test in SilentPushDeliveryTest already asserts three things: the shown notification has a large icon, the server state holds exactly one notification event, and that event's notification_ids is "[701]". That covers the visible outcome. Nothing checks the stored payload. The delivery path could wipe the stored push after rendering and the test would still pass, even though no config asked for autoDismiss. A later run would then have nothing to render. I want the test to fail if that happens.

I'll read from the same storage the delivery code probably uses. That is NotificationStorage.getStorage with ScopeFactory.createDefaultScope(), and I assert that the "notification_data_to_render" key is still non-null after delivery. I need to confirm the production code writes under the default scope and that exact key. Otherwise the assertion passes or fails for the wrong reason. A one-line comment will say why the data should survive. No production code changes. Only the two app.consent imports are needed.